When the editor is opened while a Bluetooth laser connection is already running, its toolbar does not show the connection: the Bluetooth button stays in its unconnected state even though measurements from the device do reach the editor. When the connection is then ended from the settings screen, the editor also fails to announce the disconnect with its usual toast. The editor should show the live connection state as soon as it attaches to the service, so that users can trust the button and are told when the device drops.

When the editor attaches to the Bluetooth service, BluetoothTask marks the service as in the editor, hands it the controller's editCore and calls controller.updateConnectionState(). The controller's own connectionMode is never seeded from BluetoothService.connectionState, so it probably still holds its initial value. updateConnectionState then draws the toolbar from that stale mode, and the "bluetooth" entry in toolbarController.buttonStates stays false. The missing disconnect toast is probably the same fault: with the mode never recorded as connected, dropping to 0 does not look like a change worth a toast.

The fix I want is narrow. I'll copy BluetoothService.connectionState into controller.connectionMode in BluetoothTask, right before updateConnectionState. I prefer this to having updateConnectionState read the service's static state on every call, because the controller keeps connectionMode so it can compare old and new states, and the toast probably depends on that comparison. Seeding the mode once at attach time keeps that logic working and fixes the stale start. Whether a mode still fits the controller if the service state changes between attach and the first callback needs a look, but the attach point is where the gap is.

The existing settings job test already covers the right path. It starts a connection from the settings screen, then opens the editor on a photo, then ends the connection. I'll extend it in two places. Once the editor is open, it should assert that the "bluetooth" button state is true. After the button ends the connection, it should check through ShadowToast that the latest toast is bluetooth_disconnected_toast. The test's doc comment also needs rewording to describe both checks.